CartTotalsCalculatorFactory imports Factory and Provider from a package named just "internal", and its newInstance takes an "inject.Provider". These don't match the real Dagger runtime and javax.inject types, so the factory won't compile against the DI library. It should use the proper Dagger and javax packages.

Right now CartTotalsCalculatorFactory imports internal.Factory and internal.Provider, and newInstance is declared with an inject.Provider<AddressDataSourceBuilder> parameter. Those packages look truncated and don't line up with Dagger's runtime. The same thing is happening in many other generated factories. Their Factory and Provider imports point at inject, di, injection, app.inject, dagger or yq0, and I'm moving all of them to dagger.internal. ItemListFactory also had its provide parameter retyped to javax.inject.Provider. So the fix here is to import dagger.internal.Factory and dagger.internal.Provider, and to spell the newInstance parameter as javax.inject.Provider.

I'm keeping that parameter as the javax type rather than switching it to dagger.internal.Provider. CartTotalsCalculator's constructor takes the provider itself so it can build on demand, and its expected type is probably javax.inject.Provider, which I still need to check. The class doc and body stay as they are. The check that matters is that the module compiles and that get() still returns a new calculator each call.